The live channel's programme guide sheet, opened from the radio player, marks the programme that is playing. When playback moves on to the next programme, the marker does not follow it. This happens when a programme ends, or when the user skips to the next one. The sheet keeps highlighting the programme it showed when it opened, so it points at the wrong row. The marker should always sit on the programme that is actually playing, and it should disappear once playback is closed from the channel page's mini player.

The guide sheet, RadioLiveDialog, registers a receiver for the play service's broadcasts. On each one it only calls notifyDataSetChanged on its adapter. The adapter decides which row shows rl_playing from its own currentPlayIndex. Nothing updates that field after the sheet is built, so redrawing just repaints the same row. The fix is to read playService.getCurrenPlayIndex() into adapter.currentPlayIndex inside onReceive, before notifying. I could rebuild the adapter or reopen the sheet on every broadcast, but that would lose the scroll position and is heavier than needed. The service already knows the index and the adapter already has the field. Clearing the marker after the mini player closes presumably depends on the adapter also checking whether the service is still playing. That still needs a look, but the existing test already expected the marker to go away.

The current test only opens the guide for the live programme. It looks up getCurrenPlayIndex, waits for the list to scroll to it, and checks that one row. It never advances playback, so it cannot catch the stale marker. I will instead have it pick an older programme, five days back. It does this by choosing the first date in the channel page's guide and tapping the first entry. The played programme then sits at the top of the sheet's list with its successor right below it, so both rows are present without scrolling. A small playing(rows, p) helper keeps the checks readable.

The test should pin down three states in order. After the sheet opens, row 0 is marked. After service.next(), row 1 is marked and row 0 is not. After the mini player's play_view_close is tapped, the service has stopped and row 1 is no longer marked. Each marker check waits with Waits.until, because the redraw follows an asynchronous broadcast. The first wait also requires more than one child, so that row 1 exists before the skip.